Turning Material You colors or the black dark theme on or off in settings has no effect on the launcher's wallpaper theming until it restarts, because the theme controller keeps stale copies of those values. Both toggles should apply as soon as they change. Also, when an unexpected dark-text mode is encountered, the error should report the value that was actually being checked.

WallpaperThemeController is registered as a SharedPreferences listener, but onSharedPreferenceChanged only refreshes shiftWallpaper. The materialYouColors and useBlackAsDarkTheme fields are probably read once at construction. So when USE_MATERIAL_YOU_COLORS or USE_BLACK_AS_DARK_THEME changes, the cached values go stale. I'll add matching key checks that re-read each boolean. The defaults have to be true for Material You and false for black dark theme, and they must match whatever the initial load uses, or a missing key would flip the value on first change. I also need to update the KDoc, which currently says only the shift preference is cached. Reading these preferences fresh at every use would also work, but the fields are already cached and probably read often during color work, so updating them in the listener is the smaller fix.

Separately, the dark-text `when` throws SwitchCaseException with getDarkBackgroundMode(), but the value being switched on is newDarkTextMode, so the error would report the wrong thing. I still need to check whether updating the fields is enough, or whether something has to recompute colors and notify colorChangeListener. A test should flip each preference and confirm the field follows it, and confirm an unknown text-color mode reports newDarkTextMode.